The community job tests never exercise asking a question in the Q&A board with a coin reward. There is no coverage that posting a question opens the reward dialog and shows the teacher's current coins. It should refuse a reward larger than that balance. A valid reward should be stored on the post and deducted from the coins. Without this, regressions in reward handling go unnoticed.

The CommunityJobTest class already drives the community boards through helpers such as board, community, started, waitText, toast, waitToast and row. Other tests create posts directly and check things like my posts and reported posts. Nothing walks through the question flow end to end: open the quiz board (R.id.quiz_rly), tap sendpost, land on SendPostShell titled "发布新问答", type content, press fabiao_btn. That last step probably brings up a reward dialog rather than posting immediately, so the reward path is the part left unverified.

I want a test that grabs that dialog via ShadowDialog.getLatestDialog(). Its possessgold text is filled in asynchronously, so I wait until it matches coins("10001"). Then I cover the boundary by entering one more than the balance. That must produce the toast "悬赏不能大于自己的金币数" and not post. Next I enter 3 and expect "发送成功". The stored post row, found by its unique nanoTime-suffixed content, should have plateid "wenda" and score "3", and the teacher's coins should drop by exactly 3. Using a unique question text avoids clashing with seeded posts. Reading the balance at runtime instead of hardcoding it keeps the test independent of seed data. No production code needs changing for this.